The test classes (SSoundFunsTest, the Oraleval, Weixin and system ones) each keep their own copy of the loop that turns Integer, Boolean and String arguments into FREObjects. They also duplicate package-install and SMS-service setup from the AIR host harness. The copies already drift apart: only the Weixin one handles Boolean. I want one shared source so every test builds arguments and device state the same way the harness does.

In SSoundFunsTest, call(Object...) builds an FREObject array by hand. Integers go through FREObject.newObject(Integer), and everything else is cast to String. A Boolean argument here would therefore throw ClassCastException, while WeixinTestBase handles Boolean. The host class AirHost already does the same work inline for installed packages and the isms binder proxy. I'm pulling these into public static helpers on AirHost: objects(Object...), install(Context, String, long) and addSmsService(). Every test then uses the same conversion. The harness's own -Dair.packages path uses install too, splitting "name:version" once and defaulting the version to 1.

For this file, call becomes a one-line forward to AirHost.objects(args), and the FREObject import goes away. Arguments outside the three types still hit the String cast and fail, which is the same as today. Install now goes through setLongVersionCode, so SystemContTest's package gets an explicit version 1. A test should pin down that ints, strings and booleans reach the function unchanged.